In the message list, a message whose subject is empty or only whitespace shows the initial letter of whatever message the recycled row displayed before. The badge is wrong and confusing. A row with no usable subject should show no initial at all.

Right now bindView takes the initial from messages.getMessage_subject().trim().charAt(0). When the trimmed subject is empty, charAt throws StringIndexOutOfBoundsException. The catch only logs the error, so holder.img keeps the text it had from its last use in a recycled view. The fix is to clear the text inside that catch, so a blank subject gives an empty badge. Adding an isEmpty check before charAt would also work. Clearing in the catch is the smaller change and fits the existing comment about that exception. The same pattern goes into the notes adapter and the blank-field handling in the alerts and notice adapters.

The badge colour is still not reset in that path, so a recycled row can keep its old colour. I'll only fix the text here. The GradientDrawable cast is outside the catch's coverage, so that behaviour stays as it is. A test should bind a row with a subject, then rebind it with an empty subject and with a whitespace-only subject, and assert that img text is empty both times.